The chip configuration defaults (AKBaseChipConfig) no longer compile against the current colour and padding models. The UBColor constructor and AKPadding no longer take the argument names these defaults pass, so every default border, background, label, icon and separator colour and the chip padding break the build. The defaults should build again and keep meaning the same things: the same colour resources, and the same padding dimension on all four sides. That way chips look the same as they do now.

AKBaseChipConfig builds its default colours with UBColor(colorResId = …) and its default chipPadding with AKPadding(startPadding, endPadding, topPadding, bottomPadding). Other callers, such as UtilityViewModel, are being moved to UBColor(colorRes = …) in place of colorResource. So the UBColor parameter is now probably named colorRes, and the old named arguments here no longer resolve. AKPadding's side parameters are probably left, right, top and bottom now. I should check its declaration to be sure. This naming differs from PKPadding, which uses start, top, end and bottom, so I shouldn't copy one from the other.

The fix is to rename the named arguments and leave the values alone. Each colour default keeps its R.color.ak_chip_* resource, and every padding side keeps R.dimen.ak_chip_padding. I'll keep named arguments rather than switch to positional ones. These constructors have several optional parameters, and positional calls could silently bind a resource id to the wrong slot. The one semantic worry is start/end becoming left/right. In a right-to-left layout the two differ, but here both sides get the same dimension, so the chips look the same in either direction.

Other files still calling UBColor(colorResId = …), UBColor(colorResource = …) or the old AKPadding names need the same rename, and I should search for them. I also need to check that the nullable leadingIconTintColor and trailingIconTintColor still build their non-null defaults. A useful test builds AKBaseChipConfig() with no arguments. It should check that each colour field holds the expected R.color resource and that all four chipPadding sides equal R.dimen.ak_chip_padding.